Tapping a filter item in My Library crashes the app whenever a listener is attached: the click ends in an uninitialized-property error because the panel's model is never set. Filter taps should no longer crash the app.

Right now, the kind 0 branch of DispatchClickListener.onClick casts target to MyLibraryFilterAdapter and argument to FilterItem, then sets view.isPressed. If the adapter has no listener, it returns there. Otherwise it reads FilterItemClickHandler.panel and then throws UninitializedPropertyAccessException every time. The comment says the panel's lateinit model is never assigned, so this path has no success case. I could try to initialize that model, but nothing here shows where it would come from. The branch does no real work before it fails, so I'm removing kind 0 entirely, along with the MyLibraryFilterAdapter import that only it used.

Once the branch is gone, a click with kind 0 matches no case in the when and does nothing, including no pressed-state change. The places that create a DispatchClickListener with kind 0 for the filter adapter probably need a look, so they either stop registering it or get a real handler. The other kinds should be unaffected, but that still needs checking. A test should confirm that a kind 0 click no longer throws and that kind 1 still behaves as before.